Kotlin code that reads the app palette gets raw packed numbers for each colour rather than Compose colours, so every screen has to convert values before it can use them, and mistakes in that step are easy to miss. I want the dark and light palettes, and whatever the enclosing theme provides, to read as proper colours in Kotlin. Code that already reads the packed values must keep working unchanged. The theme entry point's mode argument should be called `themeMode`, and this file's functions should be reachable from Java under the stable class name `Theme`.

Right now DarkSvitloPalette and LightSvitloPalette are built as SvitloPalette instances. Each takes a leading isDark flag, then a long positional list of colours. LocalSvitloColors is typed ProvidableCompositionLocal<SvitloPalette> and defaults to the dark palette. SvitloTheme(mode, content) resolves one isDark flag, which picks both the palette and the matching Material scheme, so dark and light colours never mix. SvitloPalette holds packed longs, and other code reads and compares those. Changing SvitloPalette itself to hold Color would break those readers.

So I'm adding a Kotlin subclass, SvitloColors. It takes Color for every role and passes each value's packed form up to the SvitloPalette constructor in the same order. Both palettes are then constructed as SvitloColors, and LocalSvitloColors is retyped to that subclass. A SvitloColors is still a SvitloPalette, so anything that reads the packed fields should keep working. Kotlin callers get typed colours through the local, or through a SvitloTheme.colors accessor. The main risk is ordering. The positional order is the same contract the doc comments already warn about, and a slip still compiles but swaps roles. The packed value is taken from Color.value, so readers that compare longs must agree with that encoding. That still needs a look, because they may expect plain ARGB.

Renaming mode to themeMode breaks any caller that passes the argument by name, so those call sites need updating. Adding @file:JvmName("Theme") renames the generated facade class. Any Java or reflective reference to the old facade name has to move to Theme. The provider still sits outside MaterialTheme, and the isDark branching stays as it is. A test should check three things: that each named Color on both palettes matches the packed field for the same role, that isDark is true for dark and false for light, and that SvitloTheme provides the light palette when the mode resolves to light.